AppListActivity has a few small clumsy spots. In populateCategories, a local `sep` only copies `screenWidth`. The method that builds the label adapter stores it in `miAdapter` just to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In populateCategories, `sep` is set from `this.screenWidth` and used once, as the last argument to the ImageKeyboard constructor. The name hints at a separator width, but the value is just the screen width. Nothing else reads `sep`, so I can pass `this.screenWidth` directly. The ImageKeyboard gets the same arguments as before. Further down, the method that builds the label adapter assigns a new ImageKeyboard to `miAdapter` and returns it straight away. I'll return the new ImageKeyboard directly and keep the comment about leaving itemHeight of room for the square icon.

This is a readability cleanup that goes with similar small tidies in AppListAdapter, AnswerGrid and SectionActivity, such as a redundant cast and a pointless alias. The constructor arguments are unchanged: screenWidth twice for the banner, and itemWidth minus itemHeight for the labels. So no new test is needed. The existing list and banner screens should lay out exactly as they do now.